In a group's chat history, the 语音 (voice) tab gets stuck when a pull-to-refresh fails, for example when the server cannot be reached. The refresh never ends, and the list cannot be pulled again. A failed load-more also leaves the page counter one step too far ahead. A failed refresh should end cleanly, leave the list usable, and be covered by the existing group chat history test.

Today the failure callbacks in AudioMessageFragment differ by mode. On a failed refresh they clear messages but neither tell the adapter nor call finishRefresh, so the refresh layout stays in its refreshing state. On a failed load-more they call finishLoadMore, but page has already been advanced by onLoadMore and is never stepped back. I'll have the refresh branch of both requestFailure callbacks end the refresh and notify the adapter, and decrement page on a failed load-more. The alternative is to advance page only on success, but onLoadMore already increments it before loadMessages(page), so stepping back on failure is the smaller change. I'll also update that comment.

For the test, I'm extending J27 in GroupJobsTest rather than writing a new one, because it already reaches the audio tab and drives pulls. After the existing load-more check, I wait for RefreshState.None, call stopServer, pull down, and wait for None again. If the refresh never finished, the wait would not succeed. The server must come back up in a finally block so later tests aren't affected. That means the method now throws Exception, probably because stopServer and startServer declare checked exceptions. The load-more rollback isn't exercised here and probably still needs its own check.